When the PDF renderer is asked for a page of a courseware file that is not on disk yet, the render fails, which is expected. The trouble is that once the file arrives, for example after a download finishes, asking for the same path again should render the page, but it probably keeps failing. The same renderer instance should recover: after a failed open, a later request for that path should open the now-present file, render the page and report the new document's page count. It should not stay tied to the earlier document or the earlier failure.

PdfiumPdfRenderer keeps one document open and reuses it between calls to renderToDrawable. It exposes a pageCount field. My guess is that it remembers the path it last tried to open, so a failed open of a missing file gets recorded. The next call for the same path then looks like the document is already current, and no fresh open happens. Another possibility is that the earlier document's state, such as its two pages, is left behind. I still need to read the open path to see which of these it is. Either way the fix belongs in the renderer. It should treat a path as open only after the open really succeeds, and drop the old document once a different path is requested. The callers should not have to work around it, and neither should a brand-new renderer for every retry.

To pin the behaviour down I want one test that steps through the real order of events. First render page 0 of a two-page file, so a document is already open. Then render a path that does not exist yet and expect onError. Then write a one-page file at that path and render again with the same renderer. That render should report success for page 0, and pageCount should be 1, not the 2 left from the first document. Comparing 1 with 2 is what catches stale state from the earlier file.

The test helper needs an overload that takes a file name, because the existing one always writes "doc.pdf" and a second file is needed. Rendering finishes asynchronously, so I will add a small helper that collects the callback result. It sleeps and idles the main looper until a result arrives or it runs out of tries, and then returns the page number or the Throwable, or null if nothing arrived. I will call release() at the end so the native document is freed.